The enrollment code in the class screen has local variables whose names say nothing about what they hold. The flag that records a class needing more than one related class is called "coRational". The flag that records a missing related class number is called "emptyRelater". Anyone reading the add-to-cart, enroll and swap paths has to work out from the surrounding logic what these booleans mean. I want these flags named for what they represent, so the coreq restriction and related-class checks read clearly. Behaviour must stay exactly the same.

Three places on this screen handle a class's "relatedCount" text the same way: the add-to-cart handler, the enroll confirmation and confirmSwap. Each one checks that the text is not empty and parses it as an integer. If the count is greater than 1, it sets a boolean. A NumberFormatException is swallowed, so the flag stays false. When the flag is true, the code shows the two_coreq_restriction_msg dialog and returns. That boolean is named coRational in all three places, which hides its meaning. What it really says is "this class has more than one co-requisite". I'll rename it hasMultipleCoreqs, which matches the message string it triggers.

The enroll and swap paths also compute a second boolean from whether "relatedClassNo" is empty. It gates the choice between the class's own autoEnrollEnabled / hasRelatedEnrollClasses flags and the auto-enroll list. It's called emptyRelater. It is only ever used negated, and the name makes that negation harder to read. noRelatedClass states plainly what the empty check means, so "!noRelatedClass && (...)" reads as "has a related class and one of the flags is present". I'm keeping the polarity and not flipping it to hasRelatedClass. Flipping it would mean inverting the assignment and the condition together in two places, which adds risk for little gain. The rename alone is enough to make the intent clear.

I considered pulling the repeated relatedCount parse into a single helper, since the same block appears three times. That would be a structural change, though. The goal here is readable names with identical behaviour, so I'm leaving the duplication alone for now. The "== true" comparisons are redundant, but I'm leaving them too so each edit stays a pure rename. The comments next to these blocks already describe the behaviour, and they still read correctly with the new names.

Nothing about the edge cases changes. An empty or non-numeric relatedCount still leaves the flag false. A count of exactly 1 still passes, and only counts above 1 block the action. An empty relatedClassNo still sends the decision to the auto-enroll list. All of these variables are local to their methods, so nothing outside this file refers to them. I still need to confirm that no other method in the class declares a field or local with the new names, which would cause shadowing or a compile clash.

Sibling screens are getting the same kind of cleanup at the same time. The dining hall screen replaces cryptic locals like hsi and acute_array. The courses screen replaces magic numbers for Calendar fields, dialog button ids and intent flags with named constants. The bookstore alert code renames a misspelled window variable. Those are separate edits with no dependency on this one. This screen might also use raw dialog button ids -1 and -2 that would benefit from the same constant treatment, but that probably deserves its own look rather than being folded in here.

Since the behaviour is unchanged, a test should pin down the existing outcomes on each of the three paths. With relatedCount "2", the restriction dialog appears and enrollment stops. With "1", empty, or a non-numeric value, the flow continues. On the enroll and swap paths, the autoEnroll/relatedEnroll decision should come out the same with relatedClassNo both present and absent.